The room's emoticon sheet has a games page, and the dice on it is only loosely covered. Today nothing checks that a thrown dice reaches the server or that the thrower's seat then plays an animation. Nothing checks that the animation matches the number the server rolled. A seat could show the wrong face, or nothing at all, and no test would fail. Users would then see a result that does not match the real throw. We want a room test that throws the dice through real touches and confirms the seat animates the animation for the number actually thrown.

The emoticon test class already opens the sheet from the room's bottom bar through the `iv_chat` view. It picks an emoticon and waits for an `EmojiViewHolder` in the chat list. That covers the plain emoticon page only. The sheet's second tab holds the games, and the dice behaves differently: it is sent to the server, the server decides the number, and the seat of the thrower plays an SVGA animation instead of posting into chat. None of that path has a test, so I am adding one next to the existing one and reusing `RoomTestBase`'s `enterRoom`, `settle` and `await`.

For the thrower to have a seat, I put `USER` in `room.seats[1]` before entering. I drive everything by touches, using `start.touch`, so the real click handlers run. First I touch the bottom-bar button. Then I find the `RoomEmoticonsDialog` by its tag and bind its view with the dialog binding to reach the tab layout. I wait until it has two tabs, touch the second, and wait for the page fragment, which the pager probably tags "f1". The grid comes from the fragment binding, and I touch the item at adapter position 0, which I expect to be the dice. The awaits matter because the pager and the recycler lay out asynchronously, so reading a child or a holder directly would be flaky.

The fake server records sends in `server.shows.emojisSent`. I wait for an entry from `USER` with id "11", which is what I take the dice's id to be. Then I reach the seat's holder at position 1 of `rv_voice_room_mic`, and within it the `SendEmojiGameView` under `iv_user_emoji`, and take its `svgaView`.

A test that only checks that something animates would pass even if the wrong face were loaded, so I pin the URL. The view keeps the loading URL as a tag under `vr_svga_loading_url`. I assert it equals the server base URL plus `oss/emoji/dice_` plus the third field of the last sent emoji (the rolled number) plus `.svga`. That ties the animation to the server's result rather than to a client-side guess. I also await `isAnimating` before asserting, so the load has actually started.